After sharing something to WeChat, the successful reply comes back to the WeChat callback screen, which assumes every reply is a sign-in and breaks on a share. The screen should close quietly after a share, and failed sign-in steps shouldn't leave it open.

In WXEntryActivity.onResp, the ERR_OK branch casts baseResp straight to SendAuth.Resp and reads its code to request an access token. A successful share answers with a SendMessageToWX.Resp, so that cast fails. Only a sign-in reply carries a code, so I'll check with instanceof SendAuth.Resp first. Any other successful reply just calls finish() and breaks out, without touching the token flow. I prefer this to a separate branch per response type because a share needs nothing but closing the screen.

While I'm here, the token request and the token check each have failure paths that only log or print and then leave the transparent activity hanging. A non-success token response, a nonzero errcode from the check, and a JSONException should all call finish() too. In LoginTest, after the existing WeChat sign-in assertions, I'll start WXEntryActivity and feed it a SendMessageToWX.Resp with errCode 0. That pins down that a share reply no longer crashes the screen.